The shared utility class no longer builds against the reworked application object and package layout. It still imports GameValue from the old game package and reads application fields that have been renamed or replaced: the device id, the application handle used by the feedback SDK, the screen-size helper and the logout flag. Callers elsewhere also now expect small shared helpers here: a debug-build guard for statistics, a logged-out check, WebView setup for secondary processes, showing the soft keyboard, dismissing the attention guide, and refreshing user data after the book reader. The class needs to build and behave correctly again.

Right now CommonUtils imports GameValue from gamebuttjoint. Several methods use application members that are no longer there. The debug view and the HTML user-info builder read and write NineShowApplication.imei. initFeedback passes NineShowApplication.appKey to FeedbackAPI.init. The grid item width comes from getScreenWidth. Logout signals itself by setting hasLoggedOut = true. The application object now has deviceId, application, getScreenShortSide and sharedHelper.setLoggedIn, so I move each use over. The imei fallback stays the same: if the id is empty, fetch it once through DeviceIdentityProvider, store it back, and report to CrashReport if it is still empty. Only the field name changes.

Two of these renames change behaviour a little, and that is deliberate. The item width is cached once behind the -1 sentinel and computed as the screen dimension minus 21dp, halved. If that first call happens in landscape, getScreenWidth would lock in the long side for the rest of the process. Using the short side makes the cached value independent of orientation. For logout, calling sharedHelper.setLoggedIn(false) puts login state in one place instead of a loose static flag. Any code that still reads hasLoggedOut needs a look so it doesn't fall out of sync.

Next, the helpers other code now calls. isStatisticsDisabled just returns NineShowApplication.isDebug, so statistics call sites have one guard to ask. isNotLoggedIn checks currentUser == null, the same check ChatMessageAdapter now makes inline. showSoftKeyboard gets the InputMethodManager and null-checks it before calling toggleSoftInput with SHOW_FORCED. That call toggles the keyboard, so a caller whose keyboard is already up would hide it; call sites should only use it when the keyboard is down. dismissGuide records in AppPrefs that the attention guide was shown. onReadBookReturn refreshes user info through sharedHelper, but only when someone is logged in, so a logged-out return does no network work. Both take an Activity they don't use yet. I keep the parameter so callers have a stable signature.

prepareWebView is the one with real edge cases. Android P and later refuses to share a WebView data directory across processes. So when getProcessName differs from the package name, I set a directory suffix taken from the process name. Application.getProcessName only exists from P, so the whole thing sits behind an SDK_INT check. A null process name is skipped. setDataDirectorySuffix throws IllegalStateException if a WebView was already created in the process. I catch that and log it rather than crash, because by then nothing can be done. Callers have to invoke it before inflating any WebView.

The remaining changes. getGiftDir goes away, and any remaining callers of it need checking before it is deleted. PHOTO_PATH now builds on EXTERNAL_ROOT instead of SD_CARD_PATH. That constant has to exist and be initialised before PHOTO_PATH, since static initialisers run in textual order. I still need to confirm where it is declared.

For tests, I'd pin these down: prepareWebView leaves the main process alone, sets a suffix for another process, and doesn't throw even after a WebView exists. The item width is the same whether the first call happens in portrait or landscape. isNotLoggedIn and onReadBookReturn follow currentUser. Logout leaves sharedHelper reporting logged out. The debug view and HTML user info show the deviceId value.